This booking-summary activity no longer fits the rest of the app. Several imports point at old package locations: the analytics event class, the booking detail model and the user data models now live under different packages. The banner image is also loaded through a class with an unclear single-letter name, using a chain of calls that nobody can read. I want the screen to build against the current package layout, and I want the banner loaded through the image library's normal, readable API. The banner should look and behave exactly as it does now, including its placeholder and error image.

When the banner data comes back, the activity takes `imageUrl` and replaces every space with "%20". It then calls `t.a(IPPSummary.this).a(imageUrl).a().c().a(R.drawable.background_drawable).b(R.drawable.background_drawable).a(bannerAd)`. If there is no banner, the else branch sets `bannerAd` to GONE. `BookingDetails` and `IppBookingSummary` use the same call shape, and they are being moved to Picasso's named calls. That lets me read the chain as: load the URL, `fit()`, `centerCrop()`, `background_drawable` as the `placeholder`, the same drawable as the `error` image, then `into(bannerAd)`. So I rewrite it as `Picasso.get().load(imageUrl).fit().centerCrop().placeholder(...).error(...).into(bannerAd)`. The space encoding and the GONE branch stay as they are. One difference: `Picasso.get()` takes no context, so the request no longer receives the activity. That should be harmless for a single ImageView target, but it is worth keeping in mind.

I could switch to another loader or hide the call behind a helper. But the sibling screens are moving to direct Picasso calls, and matching them keeps the codebase consistent. The unclear `com.c.b.t` import is dropped in favour of `com.squareup.picasso.Picasso`. I still need to check that the Picasso dependency declared in the build offers the static `get()`.

For imports, `AnalyticsEvent` moves to `com.fenlavik.analytics`, `BookingDetail` to `com.fenlavik.modules.home.model.bookings`, and `Data` and `UserData` to `com.fenlavik.core.model.userdata`. Imports that already match, such as `network.ApiClient` and `AnalyticsTracker`, stay untouched. The same relocation runs through the other activities, so the whole set has to land together. A test should confirm the activity compiles. It should also check that a banner URL containing spaces loads, that the placeholder shows while loading, that a broken URL shows `background_drawable`, and that an absent banner still hides the view.